ReviewListener declares a type parameter T that it never uses, because it always listens for ReviewInfo. Every caller, including MainActivity and the test, still has to write ReviewListener<ReviewInfo> and import ReviewInfo. The class should be plain to construct and should not suggest it works with other types.

ReviewListener is declared generic in T, but it implements OnCompleteListener<ReviewInfo>, so T plays no part in the type or the behaviour. It only makes callers spell out the type argument. MainActivity builds ReviewListener<ReviewInfo>(this, manager), and the test in SingleActivityTest does the same, and each file imports ReviewInfo for that reason alone. I could keep T and tie it to the interface as OnCompleteListener<T>. That would be wrong, because the listener's body works with ReviewInfo specifically, and a generic parameter would hint at reuse that does not exist. Removing T is the honest option.

So I drop the type parameter and update both call sites. I also remove the ReviewInfo imports from MainActivity and the test, since nothing else in those files probably uses them. The class itself keeps the ReviewInfo import because the interface needs it. Behaviour does not change. successfulReviewRequestLaunchesTheFlow should still see exactly one "google_play_review success=yes" event when a FakeReviewManager request completes.